The task that saves the point list still reads a list field the fragment no longer uses as its shown list. The points shown in the list, and their authors, are what should be written back to the local cache, so the stored data matches what the user sees.

The save task deletes the fragment's cachedPoints from the point DAO. It then calls insertOrReplaceInTx on fragment.pointList and walks that same list to write each point's author to the user DAO, skipping id 10000. PointFragment now binds listData from listAdapter.getItems(), so the shown items live in listData. The item-click and refresh listeners are moving to listData too. If the save task keeps reading pointList, it writes a list that is not the one on screen. It may also not compile if that field is gone.

The fix is to point both the insert and the loop at fragment.listData. Deleting cachedPoints first stays as it is. The cast to ArrayList<Point> still holds, probably, since getItems returns the adapter's backing list. A test should check that after saving, the point table holds exactly the listData items. It should also check that authors other than id 10000 are stored.